Two Robolectric tests fake the camera the same way, in full, inline: the goods-sending test and the user-info avatar test. Each pulls the capture intent, writes a small JPEG to the file that intent names, and answers with an OK result. Keeping two copies means a change in how the fake camera behaves has to be made in both places. The camera step should be written once and shared. Both tests should keep checking what they check now.

Right now, SendGoodsTest and UserInfoTest both take the next activity the screen started for result and read the MediaStore.EXTRA_OUTPUT Uri from it. They then use ImageIO to write a 64 by 48 RGB JPEG at that path and call receiveResult with RESULT_OK and an empty Intent. SendGoodsTest also asserts that the intent's action is ACTION_IMAGE_CAPTURE. Because of these steps, each test imports shadowOf, Intent, Uri, File, BufferedImage and ImageIO. SellingSupport already holds the shared picker and mediaProvider helpers, so a camera helper belongs there. I'll make it static, take the Activity, and declare throws Exception because ImageIO.write can throw. It should return the capture intent. That keeps the action assertion in SendGoodsTest as one line, while UserInfoTest can simply ignore the return value.

SellingSupport will need an import for android.app.Activity. Its other imports for File, ImageIO and BufferedImage probably exist already, but I still need to check them. In SendGoodsTest, android.provider.MediaStore stays because of the action check, but most of the other camera imports go. In UserInfoTest, the MediaStore, Intent and Uri imports go, while Activity stays because other code there probably still uses it. The behaviour must stay the same. SendGoodsTest should still see the grid reach 2 items after the photo, and UserInfoTest should still wait until the head image URL changes. Running both tests afterwards is the check.